After the cart is cleared on the loading screen, the choice between saving the cart and sending the no-upsell notice depends on whether upsell mode is on, not on whether an order is actually awaiting an upsell. The cart should be saved unless such an order exists, so normal carts are not skipped.

Right now, after `app.clearCart(Default)`, the code calls `Cart.saveCart()` only when `UpsellManager.isInUpsellMode()` is false. Otherwise it calls `notifyNoUpsell`. The upsell entry points in `MyDealsHelper` all flag the order through `setOrderPendingUpsell(true)`, so that flag is the real marker of a pending upsell order. Upsell mode is probably a broader state that can be on without any order flagged. In that case the cart save is skipped and a no-upsell notice goes out for nothing. I want this branch to ask UpsellManager directly whether an order is pending upsell, and to sit next to the static `setOrderPendingUpsell` and `getOrderType` that the helper now uses.

I'm also calling `goToShippingAddress` straight on `MyDealsHelper`. It is a `@JvmStatic` companion function, so going through `getInstance()` adds nothing. One edge case still needs a look: whether the pending flag is reset after an upsell finishes. If it is left set, the next normal cart would wrongly take the no-upsell branch. A test should pin down both branches. With no pending order, clearing the cart saves it and `notifyNoUpsell` is not called. With a pending order, `notifyNoUpsell` runs before any save.